The camera screens call the shared camera preview and the dev flip button with different argument names: one uses onBind, others use onPreviewReady or onUseCase, and onClick or onToggle. The recording hook's second argument is also mislabelled as a frame interval. One consistent naming is wanted so every screen compiles and reads the same way.

Right now HorizontalExerciseScreen passes bindCamera to CameraPreview as onBind. It gives DevCameraFlipButton isFront and onClick. The sibling screens each use yet another spelling: onPreviewReady, onUseCase, onToggle. The components should have a single signature, probably onBound for the bind callback and isFrontCamera plus onFlip for the button, so the call sites have drifted. I will rename each call site to those names. Adding alias overloads on the components would only keep the drift alive, so I am not doing that. The rest of this screen's setup stays as it is. I still need to check every other CameraPreview and DevCameraFlipButton caller across the project.

The recordingTap parameter's second value is labelled frameIntervalMs. A label on a function type is only documentation, so no caller breaks when it changes. It does mislead, though. I am relabelling it timestampNs, but I need to confirm the controller really delivers a nanosecond timestamp there. That controller hook is also becoming a settable onFrameCaptured property in the timed-mission screen, so this screen's wiring to it needs a look too. The build is the main check. A UI test should pin down that tapping the flip button calls controller.flipCamera, and that the preview binding still reaches the controller.